The shared event types are scattered across packages. ChatEventSource is imported from mt, chat, events, eventsource and chatevents in different files, and ErrorEvent from is, livechat and chatevents. Each concept should have one canonical home so callers stop depending on inconsistent locations and the module compiles against a single definition.

ComponentListener extends ChatEventSource, which it takes from mt, and imports ErrorEvent from is. Its default onError checks the ChatError for null and then dispatches "error" through handleEvent. It builds the event as new ErrorEvent(error, null, 2). That call looks like a default-arguments bridge, with an unclear trailing null and a bitmask 2, and it leaks an awkward construction detail into a public interface. Many other files import the same concepts from differing packages. So I am settling ChatEventSource, along with NotificationSubscriber and HttpResponse, in core, and the event classes such as ErrorEvent, StateEvent and TrackingEvent in events.

Here I switch both imports and call the single-argument ErrorEvent(error). I need to confirm that the events.ErrorEvent has that constructor. Some event classes stay put for now, such as SubmissionEvent and UploadResult, so I must not touch those imports. A compile of the whole module will catch stragglers. I also want a test showing that onError still sends an "error" event that carries the given ChatError.